The permission guard has no entry for the Android 13+ photo permission (READ_MEDIA_IMAGES). Because of that, features that read images, such as the card scanner's album mode, cannot request or check it on newer devices. It should be handled like the existing storage and location permissions, with the user-facing label "照片权限".

PermissionGuard builds its table of named permissions in one place. Each entry is a MultiPermission that has a key such as "Storage.read", a Chinese display label, and a list of Manifest permissions. Storage is covered only by READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 13 and later, image access is instead granted through READ_MEDIA_IMAGES, and no entry here maps to it. So a caller that wants gallery access has no key to ask for.

I'm adding one more entry in the same style, "Media.images" with label "照片权限", placed next to the storage entries. I'm not widening "Storage.read", because callers that pick between the two keys by SDK level probably need them kept separate. Which key the album code actually requests still needs a look. The card scanner test grants both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, then checks that album mode (mode 2) opens an ACTION_PICK intent and that a cancelled pick finishes the scanner. That path won't pin this down, since it grants both permissions.